On the security-question settings screen, tapping a question row does not reliably open the picker for that row. The first row is wired to the second question's handler, and the other rows are mismatched as well. The top-bar left button also does not trigger the intended handler. Each question row should open its own question choice, and the left button should behave as intended. The screen's requests should also follow the app's current server address like the other screens do, rather than a fixed one.

In the view setup, question1View gets a SecurityQuestion2ClickListener, question2View gets the generic QuestionDropdownListener, and question3View gets a SecurityQuestion3ClickListener. A choice made on row one therefore probably lands in question two's slot, and the other rows are offset in the same way. I'll wire row one to SecurityQuestion1ClickListener, row two to SecurityQuestion2ClickListener, and row three to QuestionDropdownListener. That leaves SecurityQuestion3ClickListener unused here, so I still need to check whether it is referenced anywhere else or can go. The top bar's left click moves from SecurityBackClickListener to SecuritySaveClickListener. The name suggests it saves before leaving, but I need to read that class to confirm it still finishes the activity. Otherwise the back arrow would stop working.

Both submitSettings and loadQuestions build their URLs from Constants.BASE_URL. The other activities, such as SettingActivity's logout and cache-task calls and the new message screens, are moving to Constants.baseUrl. I'll switch this screen too so it doesn't keep using the old address after the host changes. Since other files read the same field, the change has to cover every caller at once. A test should check that tapping each question row updates only that row's question, and that both requests are built on Constants.baseUrl.